The pager adapters in our fragments, SpotFragment's SpotPagerAdapter among them, extend a class called `androidx.fragment.app.k0_2`. That name is unclear and hides which AndroidX pager base is meant. They should extend the documented, public `FragmentStatePagerAdapter`, so readers and maintainers know what behaviour the pages get.

Right now SpotPagerAdapter in SpotFragment extends `k0_2`, imported from `androidx.fragment.app`, and passes its FragmentManager straight to `super(fm)`. The comment on the class says pages come from fragments and titles from menuItems, with an empty title where there is no menu item. The same unclear base class shows up in many other adapters, including ContractFirstFragment, CurrencyListFragment, BitMexSecondFragment and the Kotlin OtherQuantFragment. Each one is a small adapter that takes a FragmentManager. The constructor shape and the `androidx.fragment.app` package point to the standard state-saving pager adapter, so I will use `FragmentStatePagerAdapter` by name. I am not switching to FragmentPagerAdapter or to ViewPager2, because that would change lifecycle and retention behaviour and is outside this task.

Each file needs two changes: the import and the `extends` (in Kotlin, the supertype) clause. Nothing else in these files changes. I will search the whole project for any other mention of `k0_2`, because leftovers will not compile once the import is gone. The single-argument constructor is deprecated, but it still compiles, so I will keep it. A check should confirm that the build passes and that the spot pager still shows its pages and titles, including an empty title for a position with no menu item.